The shared parent activity exposes a reference to the current activity under the name `self2`. Subclasses and helper classes use it as a Context everywhere: for preferences, inflaters, toasts, dialogs and network helpers. The name says nothing about what the field holds, and it reads like a throwaway temporary, which makes these call sites harder to follow. The field should get a descriptive name that says it is the current activity, and every user across the app should be updated so the project still builds.

Today the main activity passes `self2` to `DeviceBusiness.getInstance` before `super.onCreate`. It reads the "user" value through it, builds the logout `ImageButton` with it, and reads the "WORKICON" count from its shared preferences both during setup and in `onChanged`. Other screens lean on the same field for `showResultToast`, `LayoutInflater`, `SimpleAdapter`, `AlertDialog.Builder`, handler singletons and `NetHelper` calls. Helper classes reach it through an activity reference, as in `activity.self2` and `listener.activity.self2`. The only problem is the name. Nothing about its behaviour needs to change.

I'm renaming the field to `thisActivity`. The other choice would be to drop the field and use `this` or `Activity.this` at each site. That doesn't fit everywhere: outer classes such as the timer task and the API action reach the field through another object. It also risks changing which object is passed wherever a subclass may have narrowed or reassigned the field. A plain rename keeps every receiver and argument the same. The declaration lives in the parent activities, and `PopMessageActivity` extends a different base than `a1_Parent`, so the field probably has to be renamed in both bases. That still needs a look. Any other references, including in files I haven't opened yet, must be updated in the same pass or the build breaks.

There is no new logic for a test to cover. The check that matters is that the project compiles with no remaining reference to `self2`. A quick smoke run of the main screen, homework and leave approval would confirm that the preference badge and the network calls still get the same Context.